Tapping a home banner that has no job attached behaves inconsistently. A mailto link goes to an external email client, and a blank link does nothing at all. We want one predictable behaviour: a banner whose job id is "0", "null" or empty should always open its link in the app's own web view. Banners that carry a real job should keep opening the job details screen.

Right now the banner click handler in AdsFragment asks getJobId for the job. getJobId returns 0 when job_id is null, blank or "null" (through the isEmpty helper), returns 0 when parsing fails, and otherwise returns the parsed number. A positive id opens JobDetailsActivity. Otherwise the handler checks the url with isEmpty and trims it. A mailto url fires an ACTION_SENDTO intent, with a Toast shown if no email client is installed. Any other url opens WebViewActivity, and an empty url leads nowhere. That branching causes the inconsistency.

I'll reduce the listener to two cases: a positive job id goes to job details, and anything else goes to WebViewActivity with mBanner.url as the "link" extra. startActivity is called once at the end. Because "null" and "" already fail Integer.parseInt and fall into the NumberFormatException branch, the isEmpty guard in getJobId is redundant for those values, so I can remove it and the helper. I'll update the comment to list "0", "null" or empty. The Uri, Toast and ActivityNotFoundException imports then become unused. The test should loop over "0", "null" and "" with an http link. For each one it should assert that the started intent targets WebViewActivity and that its "link" extra equals the banner's url.